In FragmentArtist, the follow-button handler carries a misleading name, onArtistMenuClick, even though it handles a follow tap. It also goes through a pointless pass-through helper before refreshing the row. Clean this up so the handler's name says what it does and the flow is direct. Behaviour stays the same: after a follow is confirmed, only the tapped row refreshes.

Right now the adapter's follow listener is wired to onArtistMenuClick, but there is no menu involved. The method copies posViewHolder into a local pos. It then passes mActivity.confirmFollow a callback that calls loadItemsAt(pos), and loadItemsAt only forwards to refreshItem. The extra local and the wrapper add nothing. The names also suggest a menu and a bulk load, when the real work is refreshing one item. Other parts of the project are going through similar renames, for example UserAdapter's listener becoming followListener.

I'll rename the handler to onFollowClick with a position parameter. The callback will call refreshItem(position) directly, and I'll drop loadItemsAt. The method reference in createAdapter has to follow the rename. The parameter is effectively final, so the lambda can capture it without a copy. Behaviour is unchanged: the position the adapter passes is still the one refreshed after confirmation. A test should check that confirming a follow refreshes only that position.